The remote album sync test drives the screen by calling its click handlers directly. That skips what a real user goes through: the guide overlay on first launch, and touches landing on the on-screen sync and download buttons and on the thumbnail cells. The test should act like a returning user who taps those views, so that it catches regressions a real tap would meet.

Today the test in RemoteAlbumTest builds remote_album_avtivity and calls onSyncClick(null), performClick() on each ThumbnailCell, then startSync(null). Those calls go straight to the handlers. They never check that the syncButton and downLoadBtn views exist, are visible and receive touches. They also ignore the guide overlay that a GuideActivity probably puts over the screen on first run, which in a real session would swallow the first taps. I want the test to send taps through the shared Touch helper instead. The LocalAlbumTest is moving to that same helper, so the suites stay consistent. Marking the guide as already shown through GuideRecord.setGuideShown with the activity's class name, before the activity is built, makes this a returning user.

The order matters: the guide record has to be written before setup(), or the overlay is already up. I should check that R.id.syncButton and R.id.downLoadBtn are the ids the layout wires to onSyncClick and startSync. Otherwise the taps land on nothing and the test fails only at the byte comparison. After the taps, the test should still pin down that DJI_0001.JPG and DJI_0002.MP4 in the download folder match the card's bytes exactly, now reached through real touch dispatch.